Picking a bill document or image on the moving-out bills screen can crash the app or leave it stuck. If the picked document cannot be opened or copied, the worker thread can throw and take the app down. If the copy yields nothing usable, the loading indicator never goes away. A gallery pick whose path cannot be resolved also crashes. A failed pick should instead quietly skip the upload and leave the screen usable, with the loading indicator cleared. A successful pick should still upload as it does now.

Today `copyFilesToExternalDirectory` shows loading on `MovingOutStepsActivity` and then starts a worker thread. That thread opens an input stream on the picked uri, writes it to a timestamped file under the "temp" external files directory and then moves to the UI thread. There it stores the file on the fragment and calls `viewModel.uploadFile` only if the file exists and has non-zero length. The existing comment states the problem plainly: loading is hidden only by the addDocumentData observer. So when the stream or directory is null, or the copy is empty, no upload runs and the spinner stays up.

The worse case is an exception. `openInputStream` can throw for a uri it cannot open, and so can constructing `FileOutputStream` or any read or write. None of that is caught, and it happens on a bare thread, so the app probably crashes. On the gallery path, `getFilePath` already catches its own failures and returns null, but the caller does `path!!`. That turns every failure there into a crash as well.

For the document path I want to wrap the whole copy in a try/catch that sets `file` to null on any exception. Then every failure reaches the same UI-thread step as the "stream or directory unavailable" case. In that step I track whether `uploadFile` was actually called. If it was not, I call `hideLoading()` on the activity directly. I prefer this to hiding loading inside the catch block. The null-stream case and the zero-length case never throw, and they need the same treatment. Keeping the decision in one place on the UI thread also avoids touching views from the worker. I leave hiding after a real upload to the observer, as now, so the spinner still covers the network call.

For the gallery path the smallest fix is to return early when `getFilePath` gives null. The "File selected successfully" toast and the upload are then skipped rather than crashing. `path!!` becomes redundant but harmless. I should check whether loading is shown anywhere before that point in this branch. If it is, an early return would strand it, though it is probably not shown there. The comment in `getFilePath` that says the caller's `path!!` throws needs rewording to say the caller skips the upload.

Edge cases. A copy can fail partway, after the temp file exists. `file` becomes null, so the fragment never sees the partial file and nothing is uploaded. A file that copies but ends up empty is not uploaded, and loading is hidden. The fragment's `file` field is still overwritten with null or the empty file on the document path, and that matches what the existing comment describes. The UI-thread step casts the function's `activity` parameter to `MovingOutStepsActivity`, the same type that `requireActivity()` is cast to when showing loading at the top. That should hold for this screen.

A test should pin down several things. A uri whose `openInputStream` throws must not crash the app, must not call `uploadFile`, and must end with `hideLoading` called. A null stream, or a source that copies to zero bytes, must end the same way. A normal document must call `uploadFile` exactly once and must not hide loading directly, leaving that to the observer. On the gallery side, a null result from `getFilePath` must neither crash nor show the success toast nor start an upload.